Two background features misbehave. Printing a saved teleport location fails because its format has one placeholder too many, so the export and listing of locations break. The recursion guard, once it refuses a call, wipes the depth count for that method, so the outer frames lose their count. Another call from the same frame is then let through and the runaway recursion carries on. Prevention counts are also skipped while warnings are on cooldown. Saved and death positions should floor negative coordinates to the right block. Tests should cover both fixes.

TeleportLocation.toString formats "[%s] %s at %s in %s - %s (saved: %tF %<tT)" with five arguments. The stray "- %s" takes the Date, so %tF has no argument left and the call probably throws. Dropping that segment makes the five arguments match. I will test it with a timestamp of 0L and check the prefix up to "(saved: 19". The epoch reads as 1970 or 1969 depending on the time zone, so I will not pin the year exactly. The coordinate casts truncate toward zero, which puts negative positions in the wrong block. I will use Math.floor for the saved, death and logged positions.

In StackOverflowPreventer, a refused call runs recursionDepth.put(key, 0). A sibling call from a frame that is still deep then starts again from zero and is accepted. Setting the count to currentDepth - 1 cancels only the refused call's own increment, and the outer frames keep theirs. totalPreventions is also bumped only inside the warning-cooldown branch. I will move the increment out of that branch into its own synchronized block so every refusal is counted.

The test should copy a recursion that has two branches. A helper counts how many times it is entered and recurses through safeRecursiveCall. When the guarded call returns null, meaning refused, it tries one more time from the same frame. A cap of 1000 entries stops it from running away if the guard is broken. Going by the test's own rule that the call past 100 nested guarded calls is refused, the count should be exactly 101: the first unguarded entry plus 100 accepted guarded ones. Both attempts at the next level must be refused. The test calls reset before and after so counts do not carry between tests. I still need to check that accepted calls decrement the count when they return.